The player-status job-detail panel, JobInfoList, still derives itself, its inner SkillAmountComponent and JobList, and its context field from the old JObject base. The sibling panels are moving to the current base class. JobInfoList should follow, so the screen keeps building and behaves like its neighbours.

Today JobInfoList imports JObject.JObject. It extends it, as do its private inner classes SkillAmountComponent and JobList, and it holds its context in a field typed JObject. The neighbouring playerstatus classes (JobTitle, JobHeadTitle, JobInfoManage, TitleLv, TitleExp) and many UI classes elsewhere are switching to JObject.JObject_2. Whatever is stored as context here probably now is a JObject_2, so the field has to change along with the superclass. The name JObject_2 is unclear, but it is what the rest of the project is standardising on.

The fix is a straight retype. I change the import, the three extends clauses and the context field, and leave the method bodies alone. I could keep an adapter or leave JobInfoList on the old base, but mixing the two hierarchies in one panel tree is the thing the sibling changes are removing. ImageObject and JList stay as they are. I still need to check that every method JobInfoList overrides or calls, starting with initialization, exists with the same signature on JObject_2, and that callers passing context hand over a JObject_2. A check should confirm that the job detail list still lays out, shows skill counts and scrolls as before.